The classes that open the library database expect the schema class to expose its statements under the names they already use: table creation, then duplicate-session cleanup, then indexes. Today the schema keeps them only under its own names, so those openers cannot reach them. They should work unchanged and in that order.

DatabaseSchema holds its SQL in three lists: tableStatements, deduplicateStatement (the DELETE that keeps only the lowest id per store_key, start_time, end_time, duration_seconds group in play_sessions) and indexStatements. The code that opens the database refers to these by other names. Some callers probably read constants and others call getters, and I still need to look at each one to be sure. Rather than rename the lists and edit every caller, I am adding public static aliases, CREATE_STATEMENTS, MIGRATION_STATEMENTS and INDEX_STATEMENTS, plus getSchema, getColumnUpgrades and getIndexUpgrades. Each simply returns the existing list. LibraryDatabase is getting the same kind of aliases (getGames, execute and others), so the approach stays consistent.

The aliases point at the same list objects and do not copy them, so any change a caller makes to one list is seen through every name. The order matters: the dedupe has to run before the indexes are built, which matters most if any of them is unique. A test should check that each alias is the same object as its list. It should also open a database that has duplicate play_sessions rows and confirm that the tables, cleanup and indexes all apply without error.